When an order comes in through the API with unit conversion direction A, the check on auxiliary quantity rounds the expected value with the entry unit's precision. If the two units have different precisions, a correct auxiliary quantity is rejected with "辅助数量与数量的换算比例不符合…", or a wrong one can get through. The expected value should be rounded to the auxiliary unit's precision.

In direction A the validator gets the rate from unitId to auxptyUnitId through BillQtyAndUnitHelper.getUnitRateConv. It returns early if that rate is null or zero. It then computes qty × unitRate and rounds it HALF_UP to unit.getInt("precision") before comparing it with auxQty using compareTo. The product is a value in the auxiliary unit, yet it is rounded with the entry unit's precision. Example: an entry unit with precision 0 and an auxiliary unit with precision 3. The expected value loses its decimals, so any fractional auxQty fails. The fix is to round with auxptyUnit.getInt("precision") and to update the comment to say so.

The other branch, whose condition still needs checking, should be checked for the same mismatch. There, the expected value presumably lands in the entry unit, so the entry unit's precision may be right. Tests should cover entry and auxiliary units with different precisions and a value that rounds differently at each scale. With a rate of 0.5, qty 3, and auxiliary precision 1, an auxQty of 1.5 should pass. Equal precisions should behave as before.